The review endpoints on the web service don't line up with what the reviews repository expects. The fetch calls declare unrelated return types (Provider, ReviewInviteSeekers, PendingReviewListResponse, ReviewData). The mark, respond, request and ignore calls all claim a ReportData body. Because the service hands back bare bodies, the repository never sees the HTTP status and cannot turn a non-success reply into a failure carrying the server's message. Each endpoint should declare the payload it actually returns, with its status available to callers.

Right now every method on ReviewsWebService returns a bare body type. With suspend functions, Retrofit throws on a non-2xx reply, so there is never a status code to inspect. Yet the repository is documented to map each non-success status to a failure holding only the response message, and it reads a raw response and a body from each result. Several declared types are also simply wrong. The providers list is typed as Provider, and setupReview returns ReviewData, which is becoming an app-side Serializable model for the review screens rather than a wire shape. The posts that only change state all pretend to return ReportData.

So I'll wrap each call in retrofit2's Response. Each one gets the payload it really carries: ProvidersToReview, SeekersToRequestReview and PendingReview for the lists, SetupReview for setup, Review for marking helpful and responding, and Unit for requestReview and ignoreSeeker, which send back no useful body. With Unit, the repository's failure branches probably need an explicit failure<Unit>. I'm leaving addReview returning ReportData unwrapped. Its body already carries statusCode, the stored review and field errors, and a refused post must surface the first of those errors rather than just the HTTP message. The custom adapter reads an empty "data" object as no review.

The list return types in the repository must follow the new DTO names. A repository test should confirm that a posted review comes back as stored, with a whole-star rating, and that a response is kept with it. It should also confirm that a refused review fails with the server's first error. It's worth checking that Unit responses with an empty body convert cleanly.